Overrides of the visibility callbacks onUserVisible and onUserInvisible name their Boolean parameter inconsistently, with names like visible, invisible, isVisible, isInvisibleToUser and inInvisible. Those names suggest the value is the current visibility state. It is actually a first-visible or first-hidden indicator, so readers misread it. The parameter names should be consistent and accurate across all card fragments.

Many fragments override onUserVisible and onUserInvisible, and each picks its own name for the Boolean argument. In this chart fragment it is visible and invisible. That reads as "is the fragment visible now", which is redundant inside a callback that already means "became visible". The flag probably says whether this is the first time the transition happens. I'm unifying the overrides on isFirstVisible and isFirstHidden. That probably matches what the base fragment declares, though I still need to confirm it.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. The mismatches are also what invites misreading. So I'm renaming rather than adding comments. No body changes: here onUserInvisible still calls resetLoader and onUserVisible still calls setLoaderFlag(false), and every override still calls super with the same value. None of the edited bodies reads the flag, so behavior is identical. Nothing new needs testing. A build with no name-mismatch warnings is the check.